When every purchase plan is deleted somewhere else and the user pulls to refresh the plan list, the list should end up empty and show its empty-state reminder. It should not keep stale or placeholder rows. Today nothing verifies this, so it could regress unnoticed.

The existing plan-list test already covers one edge: a plan created elsewhere appears after a pull-down and lands at row 0. It says nothing about the opposite case, where the server's active set drops to zero between refreshes. That edge matters. The refresh path probably merges new results into what is already shown, or inserts marker rows, so a server answer with zero plans could leave old rows visible instead of swapping to the empty view.

I will extend that same test rather than write a new one, reusing the state the earlier pull left behind. For each plan in server.activePlans(), I call deletepurplan, which needs the stubserver Seed.Plan import. Then I pull down again and assert two things: rowCount is 0, and the selvodor_reminder view is shown. Checking both catches an empty adapter that has no visible empty state, and also catches an empty state sitting on top of leftover rows.